Some helpers in the shared Help class have names that hide what they do. setHeight actually sets the design width that sizes are scaled against. setList lists asset file names, and setPD builds a progress dialog. Each should be renamed for what it does, and every editor screen should call the new names, so readers stop misreading the layout scaling.

Help.setHeight(int) only stores its argument in designWidth. The class comment already says sizes are in units of a design that many pixels wide (1080), scaled to the screen width. So every screen calling setHeight(1080) reads as if it fixes a height, which is wrong. setList returns the file names in an assets folder, or an empty list when the folder cannot be read, and setPD returns an unshown ProgressDialog. Both names sound like setters but are really queries or factories. I'm renaming them to setDesignWidth, listAssets and newProgressDialog. The bodies stay as they are, and I point the javadoc link at the new name.

This is a pure rename, so there are no behaviour edge cases. The risk is a missed call site. In this activity I update the listAssets call for the "art" stickers and the setDesignWidth(1080) call. I also update OpenEditActivity, the text activity, both crop activities, the draw activity, and both places in ImageBlurActivity. A compile is the real check here. It is also worth a search afterwards to confirm no old name is left anywhere else.